The order ticket screen still uses cryptic lifecycle method names (u1, E1, F1, C1, B1, w1, x1, y1) and the old observer, string and colour helper names. Elsewhere the project has moved to the standard fragment lifecycle names, register/unregister for data observers, getStringRes and getThemeColor, and the Board type in the market package. This screen must match those APIs so it builds and receives lifecycle callbacks. Its behaviour should stay the same: same observer subscriptions, labels, colours and teardown. Destroy and detach should also run the base fragment's own handling instead of bypassing it.

Today the fragment overrides lifecycle hooks with opaque names: u1 for creation, E1 and F1 for start and stop, C1 and B1 for resume and pause, x1 for view destruction, and w1 and y1 for destroy and detach. E1 subscribes to CurrOrderType, IsNeedTradePIN and IsNeedFuturesTradePIN on connSettings, and to IsEnableTLOBuyOrder and IsEnableBKOBuyOrder on appState.permissions. F1 unsubscribes from the same five keys and then drops in-progress edit text. C1 refreshes the stock and position fields. x1 resets cachedState to Integer.MIN_VALUE before calling up. w1 and y1 are different: they don't call the superclass at all, they just set a field E to true, and y1 also nulls the listener. The purpose of E is unclear to me, but it looks like it marks that the base handling ran without actually running it.

The surrounding code is moving to standard names. Other fragments such as the stock chart screen now override onCreate and onResume. The ticket fragment next to this one uses getChildFragmentManager and beginTransaction. The data objects expose register, unregister and removeKey, and AppUtils offers getStringRes and getThemeColor. Once the old names are gone, this class either fails to compile or its hooks stop being called. So this is mostly a mechanical rename, and each new name has to map to the right old one. I match them by what each body does: E1 subscribes and F1 unsubscribes, so they are onStart and onStop. x1 resets view-level state, so it is onDestroyView. y1 clears the listener, so it is onDetach.

For w1 and y1 I won't copy the E = true assignment under the new names. With real onDestroy and onDetach overrides, the correct thing is to call super.onDestroy() and super.onDetach(), so the base class does its own bookkeeping and any framework check that super was called passes. In onDetach I keep the order: listener = null first, then the super call. onDestroy becomes a plain pass-through, and so do onCreate and onPause.

The observer calls need care. addObserver becomes register and removeObserver becomes unregister, with the same keys. The bulk removeObservers(this) on buyingPowerInfo, stockInfo, exchangeInfo and positionInfo becomes removeKey(this). I'm assuming removeKey(this) still drops every subscription this fragment holds on that object, but that needs checking against its definition before I rely on it. The stockInfo.addObservers(this, quoteFields) call keeps its name. Both places that bind MktStatus on exchangeInfo need the new name, in the stock setter and in the lazy lookup from info.marketCode. If one is missed, the market status stops updating on only one path.

The rest is repetitive but wide. Every AppUtils.getString(StringResIds...) becomes getStringRes: quantity, PIN, price/trigger/stop-gain, lower limit, stop loss, market price and the futures price caption. Every AppUtils.getColor(ResourceIds...) becomes getThemeColor: bid/ask bar colours, row highlight borders, separators, the buy/sell captions and the queue caption text. The Board import moves from exchange to app.market. I keep the nested conditionals that choose a string or colour id exactly as they are. For example, the NaN percent still picks BGCOLOR_BAR_DEF with a 0.5 fill.

To pin this down, a test should drive the fragment through start and stop and assert that the five keys are registered and then unregistered. It should check that replacing the stock or account removes the old subscriptions before binding new ones. It should confirm that onDestroyView leaves cachedState at Integer.MIN_VALUE, and that onDetach nulls the listener and completes without a missing-super error. A snapshot of the quantity and price placeholders in normal and futures mode would show the string lookups still resolve.